Click handlers in the pet portraits and style transfer screens are all built from a class called NewMediaNotificationCard$$ExternalSyntheticLambda2. The name is hard to read, says nothing about its job, and ties these features to a notification card in another package. Readers should see a plain, meaningful listener type in these places. Each click must do exactly what it does today.

Right now the thumbnail view holder wires its item view with `new NewMediaNotificationCard$$ExternalSyntheticLambda2(this, 12)`. Several other places do the same with different numbers: the results fragment, the overlay fragment, the results adapter and the collections bottom sheet. The integer seems to pick which action runs for which owner. Only the name is wrong, not the behaviour, so I am giving that shared class a readable name in the common ui package, CardClickListener. The constructor shape and every index stay the same. I could split it into one small listener per action, but that means touching the dispatch logic and risks changing what a click does. A rename keeps the change mechanical.

Every file that imports the old name needs its import and call sites updated. This file, the styletransfer fragments and the petportraits classes are among them, and I still have to check the rest of the project for leftover references. A test should check that each index, such as 12 on the thumbnail item, still runs the same handler as before, so that no number ends up pointing at a different action.